The database helper that reads chapter and section text out of the bundled SQLite file is hard to follow. Parameters and locals have meaningless names such as `str`, `i`, `i2`, `open`, `rawQuery` and `arrayList`, and the lists and maps are built as raw, untyped collections, which causes unchecked warnings. I want it cleaned up so that each name says what the value holds and every collection has a proper element type. Nothing may change in what any method returns, what it queries, or how the database file is copied, upgraded or closed.

The helper copies `dawood.db` from assets into the database path in 2024-byte chunks. `onUpgrade` deletes the file when the new version is higher. Three query methods read the `reda` table by its `number` column. `getChapterContent` does a LIKE prefix match on "k" + book + "b%" and keeps the part of each `text` before the first colon, with `<br>` stripped. `getSpecificValues` matches "%k" + book + "%" and builds a map from chapter name to pieces split on the red FONT tag. `getContentValues` looks up the exact key "k" + book + "b" + number and returns the same kind of red-tagged pieces. The logic reads fine once understood, but the names hide it. `str` is a book identifier, `i` and `i2` are the old and new versions, and `open` reads like a verb while it is actually the asset input stream.

The names are the main readability problem. The raw `ArrayList` and `HashMap` are a real typing problem on top of that: they are returned as `List<String>` and `Map<String, List<String>>` only through unchecked conversion, so the compiler cannot catch a wrong element type being added. I am giving them generic types, `ArrayList<String>` and `HashMap<String, List<String>>`. Every value that goes into them is already a `String` or an `ArrayList<String>`, so this only makes the existing contract explicit. I am naming the query parameter `book`, because the code comments already describe it as the number between "k" and "b". The cursors become `cursor`, and the collections become `texts`, `pieces` and `sections` by what they hold. In `onUpgrade` I am using `oldVersion` and `newVersion`, the usual names for that callback, so that the `newVersion > oldVersion` check reads as intended.

In `closeDataBase` the local copy of `myDataBase` adds nothing but noise, so I am reading the field directly. The method is `synchronized`. Whether every write to `myDataBase` happens under the same lock still needs a look, but that question is the same before and after. I am also updating the comments that mention `str` so they refer to `book`. That keeps the worked examples ("k3b%", "k2b5") in line with the code.

I am deliberately not touching the SQL, the split on colons and FONT tags, the copy loop, or the resource handling. The loose match in `getSpecificValues`, LIKE wildcards in the argument, and streams left open when an exception is thrown all deserve separate consideration. Mixing behavior changes into a rename would make both harder to review. Parameter names are not part of a Java method's call signature, and the return types stay the same, so callers need no changes. A quick search should still confirm that nothing depends on the old local names through reflection or similar, which is unlikely.

Regarding edge cases, an empty result still leaves the cursor after the last row, so each method returns an empty list or map. In `getContentValues` and `getSpecificValues`, the first piece of a split still gets the red FONT prefix even if the text did not start with one. In the map, a later row still overwrites an earlier one with the same chapter name. These results come from the unchanged logic, and I only need to make sure I don't disturb them while renaming.

Tests should fix behavior rather than names. For a small fixture table, `getChapterContent("3")` should return the pre-colon text of `k3b*` rows with `<br>` removed. `getContentValues("2", "5")` should return the red-prefixed pieces of row `k2b5`. `getSpecificValues` should produce the same keys and lists as today, including the case where a "1" query also picks up `k12…` rows. Another test should copy the database and compare it byte for byte with the asset. The last one should call `onUpgrade` with a higher new version and check that the file is deleted, and with an equal version and check that it is not.